Several tests need to read back what the local stub server recorded. RequestManagerTest does this by opening a URL inline with a Scanner. That Scanner is never closed and uses the default charset. Other tests, such as the new Appnext card test, need the same lookup, so it should be one shared, reliable helper.

Right now sendsDeviceInfoAndFetchesAppData reads the stored device info by building "https://localhost:" + TestApp.port() + "/stub/device_info" itself. It wraps openStream in a Scanner that it never closes and that reads with the platform charset. The Appnext MainActivityTest has to poll "/stub/appnext_impressions" inside a waitFor lambda, and that lambda cannot throw checked exceptions. Copying the inline form there would mean leaking streams on every poll and wrapping try/catch by hand. So I'm putting a static fetch(path) on TestApp, next to port(). It reads the response with try-with-resources and an explicit "UTF-8", and rethrows any failure as IllegalStateException so callers stay simple.

In this test the call becomes TestApp.fetch("/stub/device_info"), and the URL and Scanner imports go away because nothing else here uses them. The assertion on the stored JSON stays the same. What it pins down is that the device id and name reach the stub exactly as sent. An empty body would probably make next() throw, and fetch turns that into an IllegalStateException, which is an acceptable test failure.